When a download hits a server that answers with something other than HTTP 200, the download task still reports success to its listener, pointing at an output file that was never written. Callers should instead get an error in that case, and success only when the file actually downloaded.

Right now doInBackground returns a message string ("Server returned HTTP " plus the code and message) when the response code isn't HTTP_OK. But onPostExecute ignores its result and always calls mListener.onSuccess with a DownloadResponseInfo for mOutputFile. So a 404 or 500 looks like a completed download. I'll build the error text, pass it to mListener.onError wrapped in an IOException, and still return it. Then onPostExecute calls onSuccess only when the result is null, which I'm assuming is what a clean download returns. The wake lock is still released either way.

One open point is that onError now fires from the background thread, not the UI thread, so listeners that touch UI need checking. Other paths that return a non-null string should also be checked. With this gate they would no longer get onSuccess, and they may not call onError themselves. A test should serve a non-200 response and assert that onError fires and onSuccess doesn't. It should also check that a 200 still produces onSuccess.